On the discover tabs (book, article, micro-knowledge and the home discover page), the banner and quick-entry views get a nonsensical minimum height when they are shown. Visible sections should size to their content, with no odd minimum height, consistently across every tab.

Each observer hides the banner or quick-entry view and sets its minimumHeight to 0 when there is no data. When there is data, it makes the view visible and sets minimumHeight to ViewGroup.LayoutParams.WRAP_CONTENT. In DiscoverRevampMicroKnowFragment this appears as the literal -2. That constant is a layout-params sentinel, not a pixel size. Passing it to minimumHeight stores a negative minimum. That expresses nothing meaningful, and it could measure unpredictably depending on how each view uses its minimum. Wrap-content sizing is already governed by the views' layout params, so the minimum height is the wrong place to ask for it.

I'll set minimumHeight to 0 in the visible branch too, in all four fragments, including the delegate-based fields in DiscoverRevampArticleFragment. Both branches then agree. I could drop the assignment from the visible branch entirely. Setting 0 explicitly, though, resets any earlier value and keeps the branches symmetric.

A test should toggle the live data between empty and non-empty and assert two things: minimumHeight stays 0 in both states, and visibility follows the data.